The preset database copied from the app's assets does not end up where the database manager opens it. Outside a real device, such as under a test runner, the copy fails to reach the place the app reads from. The copy also runs late in startup, after the manager has already been created. Presets should be available from the first launch in every environment.

Right now InitDataBaseFile builds the target path by hand from PACKAGE_DIR plus "databases", makes that folder, and copies the asset into it under COPY2DATABASE_NAME. That string probably matches the on-device data directory. It won't match where the Context actually keeps databases when the app runs in another environment, such as Robolectric. The call also sits much later in onCreate than the creation of RemoconDBManager, so anything the manager or later setup reads before the copy happens would miss it.

I'll ask the Context for the location with getDatabasePath(COPY2DATABASE_NAME) and create its parent folder from that file. That way the copy lands wherever the framework will open it, and the hard-coded prefix is no longer needed here. I'll also move the call to just after PacketCommonInfo.Init() and before new RemoconDBManager(this). The asset-copy logic itself stays as it is. A test should start the activity fresh and check that the preset rows are readable through the manager, and that the file sits at the Context's database path.